The shared snippet contracts and `TextData` now expose their values as Kotlin properties instead of Java-style getter methods. The mapping code for `ImageTextSnippetType70Data` still calls the old getters and the old nested factory for building text, so it no longer lines up with those APIs. It needs to be brought in line so the module builds again. Converting a network snippet into this UI data must keep exactly the same result: the same text styles and colours, spacing, radii, toggle button and tracking. Nothing a user sees should change.

Today `ImageTextSnippetType70Data` provides its toggle through an overridden `getToggleButton()` function that returns `toggleButtonData`. Its conversion from network data calls `networkData.getId()`, `getSpacingConfiguration()`, `getTopRadius()` and `getBottomRadius()`. It builds every text field through `TextData.TextDataFactory.fromTextModel(...)`. Elsewhere in the same effort, implementers such as `V2ImageTextSnippetDataType1` now override `toggleButton` and `primaryToggle` as properties with getters. Callers like `ZV2ImageTextSnippetDataType16` call `TextData.fromTextModel` directly, with no factory object in between. That tells me the interface declaring the toggle now exposes it as a property, and `TextData` exposes `fromTextModel` at the class level.

The cause is plain API drift. A Kotlin `fun getToggleButton()` cannot override a `val toggleButton`, so this class stops compiling. The network-data class probably also became property-based, so I will read `id`, `spacingConfiguration`, `topRadius` and `bottomRadius` as properties. I still need to check in that class that each one is a public property with the same meaning as the old getter, and not a renamed field holding something else.

I am choosing a straight translation over alternatives. One option is to keep a function and pin its JVM name. Another is to add a getter shim on the interface. Both would keep two styles alive, and they go against what the sibling classes are already doing. So `toggleButton` becomes an overriding property whose getter still returns `toggleButtonData`, unchanged. Every `fromTextModel` call keeps its exact arguments: the style numbers 57, 22, 34 and 25, the colours `sushi_white` and `sushi_grey_500`, and `maxLines = 4` on the detail text. I only drop the factory qualifier. The rest of the conversion stays as it is, including the comments about fields that stay null above SDK N and the final `extractAndSaveBaseTrackingData(networkData)` call.

On edge cases, every value here is nullable and passes straight through. Property access must not bring in any defaulting or `!!`. A null toggle, a null spacing configuration or null radii must stay null, just as the getters returned them. Anything else that implements the same toggle contract, or still calls `getToggleButton()` from Kotlin, needs the same update. Java callers keep working through the generated getter, but a project-wide search for the old names is still worthwhile.

A test should build a network object with known values and convert it, then check the results. `snippetId` should match the network id. `toggleButton` should return the same instance as `topRightToggleButtonData`. `rvSpacingData`, `topRadius` and `bottomRadius` should equal the source values. Each text field should keep its style, colour and, for detail, the four-line limit. A second case with all optional fields null should show those outputs staying null.